The model class that holds the server's answer to the report-saved-files call is named SavedFile2. That name says nothing about what it holds, and it reads like a variant of SavedFile. Give it a descriptive name so the code around saved-file syncing and deletion is easier to follow.

SavedFileDAO.reportSavedFiles returns a SavedFile2, and CVUtil.setSavedFileInfo stores its allPaths one per line. The activities use the same object to get saved guids, per-file info and versions. The object is not a saved file at all. It is a report: confirmed actions, the list of saved guids, all paths and a files-info map. The "2" suffix makes it easy to confuse with SavedFile, which callers often use in the same method. I'm renaming the class rather than only adding a comment, because the confusion happens at every call site.

This is a pure rename, so behaviour stays the same. setSavedFileInfo keeps its null checks on the report and on getAllPaths. Everything that refers to the type has to follow:
- the model class itself
- the import and signature in CVUtil
- SavedFileDAO's return type
- the parser method, which probably should be renamed to match
- fields and locals in the three activities
- the test

The existing test that builds an empty report and passes it to setSavedFileInfo just needs to compile and pass against the new name.